Screens subscribe to bus events through several different helpers. They are imported from several packages, and their calling forms and callbacks are only loosely typed. Event subscription in this price-update screen should use the one shared, typed, lifecycle-bound helper, like the other screens, so that handlers receive the event type directly.

Right now this finish activity subscribes to TelreFenPriceComputed with observeEvent from the eventbus package and passes `this` explicitly. Elsewhere the code uses other observeEvent variants from events, extensions, utils and app.events, plus collectForViewModel copies in eventbus and helpers. The shared helper in app.util.helpers is being reworked into a generic extension on LifecycleOwner that takes a KClass<T> and hands the block a T. The old version took any class and gave the block Any?. Since the activity is a LifecycleOwner, I drop the explicit owner argument and call collectForViewModel(TelreFenPriceComputed::class). The event body, which matches the update's session against args.session.id, stays exactly as it is.

Binding now runs through collectForViewModelWithPrefix, which uses the class simple name as the namespace. The subscription key probably matches what other screens use. Other call sites move along with this one, PlusFragment among them. A test should confirm that a price event for a different session is ignored and that one for this session is applied.